The app crashes when a background network request finishes after the user has already left a screen. In the route creation screen, callbacks for route re-download, directions, route saving and position lookup run after the fragment is no longer attached, and the result is a NullPointerException. The quiz and profile screens have the same problem. When a user navigates away or rotates the device mid-request, the late result should simply be dropped, with no crash. This matters because slow networks make this easy to hit.

Across RouteCreateFragment, several TaskListener callbacks run off the UI thread and finish by calling getActivity().runOnUiThread(...). These include the reDownloadRoute completion, the map marker refresh, the directions result that adds to route.timeTemp before calling addDirectionPoints, the save callback on a 200 reply, and the position lookup that parses a GeoPosition. A fragment that has been detached returns null from getActivity(). When a request outlives the fragment, that dereference throws and the app crashes. QuizFragment and ProfileFragment use the same pattern in their result handlers.

My fix is a null check on getActivity() right before each runOnUiThread call. If there is no activity, there is no UI to update, so skipping the Runnable is correct. I considered cancelling the requests in onDetach, or checking isAdded(). Either may be cleaner later, but cancelling would need changes to the task machinery that I still need to look at. The guard is local and matches all the call sites. Work done before the guard still runs. In the directions callback, for example, route.timeTemp is still updated while the fragment is gone. That seems harmless, but it is worth noting.

One edge case remains. getActivity() is read on the background thread and could become null between the check and the post. Inside the Runnables, ProfileFragment's toasts call getActivity() again. The guard narrows the crash window a lot but does not fully close it. A test should start each request, detach the fragment before the callback fires, and assert that there is no crash and no UI work. A second test should confirm that the normal attached path behaves as it did before.